The bill detail screens implement a detail-loading contract whose callbacks (fillDetail, onRequestFailed) and adapter setters no longer match the renamed shared success/failure callback and adapter APIs. As a result, the travel application detail screen won't build. Bring it in line so it compiles and behaves as before.

Right now the travel application detail activity overrides fillDetail to populate the screen and onRequestFailed to dismiss progress and finish. It also feeds budgets to budgetAdapter through setData. The shared base and the adapters are moving to a single response-callback shape, onSuccess and onFailure, like the one ChooseApplicationBillActivity implements through HttpRequest.ResponseCallback. The budget adapter is moving to setBudgets. Because of that, these @Override methods and setData call no longer line up. I rename the overrides and the setter call and keep the bodies as they are. Renaming is better than adding shims in the base class, because the sibling activities are moving the same way.

Edge cases stay as they were. Budgets are still passed even when null or empty, so stale groups get replaced, and the failure path still finishes the activity. The other detail activities need the same renames; the Old travel activity also needs setTravelBooks and getBook. A test should check that a successful load fills the budget list and hides empty sections, and that a failure closes the screen.